The logged-in test setup only seeds the airport, username and userid. It ignores the container types and container kinds that the login payload carries. Robolectric tests of container screens, such as setting a container, need that data present so they behave as they do after a real login.

NewuiJobs builds a logged-in state from a user JSON object. It copies airport, userid and a fixed "admin" username into pre, and then re-arms ButterKnife's click debounce. Anything else the login response carries is dropped. The screens that deal with containers probably read the container types from preferences and the container kinds from the App instance. Under test those reads find nothing, so pickers and defaults come up empty.

I am copying "containerTypes" into pre.containerTypes and parsing "containerKinds2" into App.getInstance().containerKinds as a list of Dict. I am doing this rather than hardcoding values in each test, so the stub payload stays the single source. Both keys sit behind containsKey, so a payload without them keeps working as before. The test should open a container screen with a container passed in and check that the carrier, class and code fields are filled and that the result intent comes back.